In TextSticker, several public methods have parameter names that misdescribe what they take. The alpha methods call their integer "flag" even though it is an alpha value, and setTypeface calls its Typeface argument "fontName" as if it were a string. This confuses readers and IDE hints, and the javadoc repeats the wrong names. The parameters and their documentation should carry accurate names. Behaviour must stay exactly the same.

Right now applyAlpha(int flag) stores its argument in textAlpha, passes textColor through adjustColorAlpha, and does the same for shadowColor when shadowRadius is above zero and for outlineColor when hasOutline is set. It ends with paint.setAlpha(flag) and also prints the value. The setAlpha override simply forwards its "flag" to applyAlpha. Nothing here is a flag: it is an alpha amount, and the method comment already speaks of "the requested alpha". Likewise setTypeface takes a Typeface called fontName. It either keeps the current style by way of Typeface.create(fontName, style) when paint already has a typeface, or sets the typeface directly, and then calls fitTextToBounds. The only problem is that the names mislead.

I'm renaming "flag" to "alpha" in both alpha methods and "fontName" to "typeface" in setTypeface. The @param tags change to match, and so does every use inside the method bodies, including the println string concatenation. I'll keep the debug print as it is, since removing it would change behaviour and falls outside a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs to change. I need to check that no field named alpha or typeface exists that the new parameter would shadow in these bodies. No new test is needed beyond the existing ones still passing. Any test of setAlpha should still see the paint alpha and textAlpha equal to the requested value.